The lesson type list's selection highlight resolves its text colours through a `ContextCompat` method called `c`, which is not part of the public support library API. The same call appears in several other screens. The colours should be read through the standard public API so the adapter builds against the real support library. The look of a selected or unselected row must not change.

In `onBindViewHolder`, `LessonTypeAdapter` compares `selectedIndex` with `position`. When they match, `typeText` gets `color_tv_ff6700` and the ff6700-stroked background. Otherwise it gets `color_tv_gray_888` and the f3f4f3-stroked background. Both branches set colour and background, so a recycled row never keeps another row's highlight. The trouble is that both colours are looked up through `android.support.v4.content.ContextCompat.c(...)`. It is unclear what `c` is meant to be. The public API for resolving a colour from a context and resource id is `getColor`, so I will call that.

I am keeping the fully qualified `android.support.v4.content.ContextCompat` reference instead of adding an import. This keeps the edit small, and the branch logic and resources stay exactly as they are. The same `c` call also shows up in `ClassModeAdapter`, `CouponsActivity`, `UserAmendActivity` and other files, so those get the same treatment. A build against the real support library should pin this down, along with a check that the selected row still shows ff6700 and the other rows show gray 888 after scrolling.